The telemetry state classes hold the "last entered background" timestamp as a project-specific time-point type. The instant serializer already writes values under the serial name "kotlin.time.Instant", so the stored field and the serialized form use different types. TrackerState should hold the standard kotlin.time.Instant, like TrackingState and the serializer, so the same type runs from the field through to the JSON. Its lazy serializer for the signals map should also come from the shared lazy-initializer group. This keeps persisted tracker state consistent and removes the custom time-point type from this path.

TrackerState currently stores `lastEnteredBackground` as a `TimePoint`. That type appears in the field, the primary constructor, the serialization constructor (which takes the presence bits in `i`), the static `copy` helper and `hashCode`. Its static block builds `childSerializers` from a `TaggedInitializer` of kind 13, wrapped in a publication-mode lazy. The instant serializer is moving to `kotlin.time.Instant`: it casts to `Instant` on write, and on read it refers to `Instant.Companion` before calling the parse helper. TrackingState is also switching its own field and its `copy` helper to `Instant`. If TrackerState kept `TimePoint`, the object built on decode and the type its field declares would probably not match.

The fix is a type substitution everywhere `TimePoint` appears in this class, plus an `Instant` import. There is no conversion layer. Converting at the edges would only keep the mismatch alive, and `Instant` already provides `equals`/`hashCode`, so `hashCode` keeps its null check and only the local type changes. For the signals map, the shared `LazyInitializer` is gaining a kind 13 case that returns a map serializer from string to `JsonElement`. So I construct `LazyInitializer((byte) 13)` in place of the `TaggedInitializer` and keep the `RuntimeHelpers.lazy` publication wrapper. The second slot stays null. I still need to check whether anything else uses `TaggedInitializer` or `TimePoint` before either can go.

The edge cases are in the masks. In the serialization constructor, bit 1 (signals) is required and the background field is null when bit 2 is clear. In `copy`, set bits keep the field from `state`. Tests should round-trip a TrackerState both with and without a background instant and check equality and `hashCode`. They should also check that decoding without the signals field still fails, and that `copy` with bit 2 set keeps the original instant.